The analytics dependency across the app is typed as PeerSessionController. That name says nothing about what it does and clashes with field names like analyticsDataManager. The type should carry a name that matches its analytics role everywhere it is injected or exposed, so readers aren't misled.

In DeviceSelectionFragment the injected field is typed as app.liveview.PeerSessionController, yet it is called viewModelFactory. Elsewhere the same type sits behind getAnalytics() accessors and analyticsDataManager fields. The class name describes something else entirely; the usages show it serves as the analytics manager. I want to rename the type to AnalyticsDataManager in the same package. I'd rather fix it at the source than add an alias or wrapper, since a second name would leave two ways to refer to one thing. Here only the import and the field type change. The odd field name viewModelFactory stays as is, because renaming it is a separate concern.

This is a pure rename, so every reference has to move together. That covers the ScreenHost, SetupView, PeripheralSource, HomeViewHost, SwitchDetailsProvider and GuideSetupHost interfaces, TryAgainCoordinator and its factory, the other fragments and activities, and any DI module that binds the type, which still needs checking. The build compiling, with injection still resolving, is the real check. No behaviour should change.